The tajweed makharij screen is out of step with the code around it and does not build. The video's time slider is hooked up through a field access that isn't part of the slider's API, so dragging it cannot move playback. The element strip's adapter is never resolved to the tajweed multi-type adapter. The intro-sheet and recent-lesson preference calls use names that differ from what the other tajweed screens use. The screen needs to build, let users drag the slider to seek the video, and record progress the same way its sibling lessons do.

Right now the activity registers `TajweedMakharijHolder(this)` by appending it to `binding.listView.m`. That is not a listener mechanism I can point to on the slider. The holder also only stores the activity, so nothing ever reacts when the user moves the thumb. `ElementAdapter` is used with no import behind it, and the code sets `elementAdapter.host`. The intro check calls `preferences.shouldShowTajweedIntro`. The progress update calls `preferences.setLastTajweedLesson`. The huroof leen and rule of laam screens already call `setTajweedRecent` next to `setTajweedProgress`, so the makharij screen is the odd one out.

My plan is to make the holder a real `Slider.OnChangeListener` and register it with `addOnChangeListener`. I'm not inventing a new callback type. The slider is valued in milliseconds, so `onValueChange` can call `activity.getPlayer().seekTo(value as long)`. It should do that only when `fromUser` is true. Otherwise the activity's own position updates would feed back into seeks. It should also do nothing when the player is null, because the slider can exist before the player does. `ElementAdapter` becomes an import alias for `TajweedMultiTypeAdapter`. That adapter's back-reference field is `activity`, not `host`, so the assignment changes to match. The preference calls switch to `isTajweedFirstTimeOpen` and `setTajweedRecent`. I'm keeping the zero-based `lesson.id-1` slot and the rule that progress only grows.

A test should check these behaviours:
- A user drag on the slider seeks the player to that millisecond value.
- A programmatic value change does not seek.
- A null player does not crash.
- The intro sheet appears only on the first open for slot `lesson.id-1`.
- Replaying an earlier audio neither lowers the stored progress nor changes the recent lesson.